Nothing currently checks what happens to the tax info edit form when it is recreated, for example when the device rotates after the user has typed a new value. If the form loses typed input or reloads the stored value, the user silently submits the wrong tax ID or has to type it again. We want coverage showing that a value typed before recreation stays in the field and is the value sent in the UpdateOrCreateTaxInformation request.

The existing tests in TaxInfoJobTest open the payroll tab of MyProfileActivity, wait until taxInfoListRecyclerView has two children, click a row, and drive TaxInfoUpdateActivity straight through: type into edt_id and edt_message, press btn_send_request, then check the variables of the captured "UpdateOrCreateTaxInformation" request and that the form finishes. None of them recreates the activity, so a form that rebinds the stored tax info in onCreate would overwrite the typed text and still pass. I am not changing production code here. I am adding a regression test that pins the behaviour. Whether TaxInfoUpdateActivity restores the field by itself through EditText's default saved state, or repopulates it from the intent in a way that clobbers the input, still needs a look if the test fails.

I need an ActivityController instead of a plain started activity, because the controller's recreate() hands the new instance to form.get(). So I build TaxInfoUpdateActivity with Robolectric.buildActivity from the intent given by nextStarted(screen) and call setup(). After the recreate, the old view references point into a destroyed instance. Every lookup therefore has to go through form.get() again: edt_id, edt_message, the send button and isFinishing. The test asserts that the recreated edt_id still reads "TIN-9902" and that the sent request's "value" variable matches. This is the case where the typed text must win over the value the form was opened with.